VAGoogleViewModel still calls the C4A permission-status and Google-logout helpers as free functions that take the device as their first argument. Related device helpers elsewhere are being called on the device itself, so this view model should match that style, keeping its behaviour unchanged.

Right now checkGoogleCastEnable and googleLogoutWithTimeout run on AppDispatchers.workerDispatcher. They call getC4aPermissionStatusWithTimeout(device, TAG) and requestGoogleLogoutWithTimeout(device, TAG), and an elvis turns a null result into false. The helpers are probably being turned into extensions on CombinedDevice, as is happening to syncFeatureSupportDefault, the chromecast opt-in helpers and the GATT helpers in other view models and flows. If so, the old call forms will no longer compile here. The fix is only to call the same helpers on the device with the tag as the sole argument. I keep the dispatcher and the ?: false fallback exactly as they are.

I still need to check that the helper declarations really became extensions on CombinedDevice and kept their nullable Boolean return. If either one returns a non-null type now, the elvis becomes redundant. A test should pin down that a null result from each helper still yields false and that a true result is passed through unchanged.